The note save pipeline on the online call recording screen does not fit the shared channel job runner. The activity starts it, posts to it and reads a processing flag that the runner does not offer, and the runner is untyped. Saves must run one at a time and in order. Events after a sealing save must be dropped, and busy state must be reported correctly.

The activity builds `onlineCallNoteSavePipeline` from a typed lambda and then calls `start()`, `post(event)` and `isProcessing`. The runner offers none of these. It has an idempotent `ensureStarted` that returns early while its job is active, and a static `launch(runner, event)` that starts one coroutine per event. That coroutine drops the event once `isStarted` is set, so `isStarted` really means the pipeline is sealed. `isStopped` is true while the block is running and is reset if the block throws. The flag names are confusing, so the busy check has to be mapped with care: sealed or mid-save becomes `isStarted || isStopped`.

I could add `start`/`post`/`isProcessing` aliases to the runner, but that would leave two vocabularies for the same thing. Instead I'll make the activity use the runner's own API. I'll also make the runner generic over the event type, with a Kotlin factory that accepts `suspend (T) -> Boolean` so the existing lambda type-checks. The post and consume helpers then become generic too.

Edge cases: a null pipeline stays a no-op, and posts after sealing are silently dropped. A test should pin down several things: events are handled in order without overlap, a failed save lets the next one run, a sealing save drops later events, `isStopped` is false once idle, and `cancel` closes the channel.